Downloaded avatars arrive as a Drawable, but the only way to persist an image to a file works on a Bitmap. That leaves no simple way to store an avatar locally. A single call should save a drawable the same way a bitmap is saved, returning its path or null.

FileUtil currently has a saveImage that takes a Context and a Bitmap, writes the bitmap out, and returns a path, or null when an exception is caught. Avatars from the image loader come back as Drawables. Callers would otherwise have to rasterize them themselves, and probably do so inconsistently. I'd rather add an overload of saveImage that accepts a Drawable. It draws the drawable onto an ARGB_8888 bitmap through a Canvas, then hands off to the existing bitmap path so file naming and error handling stay in one place.

Edge cases: a null drawable returns null right away, matching the failure return of the bitmap version. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects those, so I clamp both to at least 1. The bounds are set to the canvas size before drawing. The callers that save avatars still need to switch to this overload. A test should check that null gives null, that a drawable with no intrinsic size still saves, and that a normal drawable produces a file with its dimensions.